The pending-order list shows text from other orders. Rows are recycled as the list scrolls. When an order has no product name, suspend price, price or quantity, fee, creation time, float point, or a full profit/loss limit pair, its row keeps the text last shown in that view. A user can then see a stale price, fee or stop-profit/stop-loss line on an order that has none. Any field the current order does not supply should show as empty, so every row reflects only its own order.

In `bind` of the ViewHolder in `PendingOrderInAdapter`, each optional text field is guarded by a `TextUtils.isEmpty` check and written only when the value is present. The doc comment states this openly: otherwise the view keeps whatever text it already had. The holder is reused across positions, so "already had" means the previous bean's value. For the combined fields the guard needs both inputs. `txtBuySize` and `txtOpeningCost` need price and quantity, and `txtProfitLoss` needs both limits. A missing one of them also leaves stale text behind.

The fix is to give each of these guards an else branch that sets the view's text to the empty string. That covers `txtProductName`, `txtSuspendPrice`, `txtBuySize`, `txtOpeningCost`, `txtCloseFee`, `txtPendorderTime`, `txtOpeningDeviation` and `txtProfitLoss`. I could clear all of them at the top of `bind` and let the guards overwrite. Another option is to hide the views, as the quote header and the coupon badge already do with visibility. I prefer the explicit else per field. It keeps each field's fallback beside its condition, it doesn't change layout or visibility, and a blank value matches what an empty field means here. The doc comment has to change too, so it says the text is cleared instead of kept.

Some edge cases stay as they are. The guards still check only for empty strings, so a non-numeric suspend price, product price or quantity still makes `Integer.parseInt` throw, and a non-numeric fee still throws in `Float.parseFloat`. That behaviour is documented only in the suspend price comment and is outside this change. A string of only spaces counts as non-empty and is written as is. The coupon badge and the header already handle their own else cases through visibility, so I leave them alone. The cancel listener is replaced on every bind, so it doesn't carry over between rows.

No other file should need to change. The bean and the layout stay as they are, and the behaviour of the visible views changes only when a value is absent. It's still worth checking whether other adapters in the project copy this guarded-set pattern and have the same recycling problem. That can be a separate task.

A test should bind one holder to a bean with every field filled, then rebind it to a bean where those fields are empty or null. After the second bind, each of the eight text views should be empty. Separate cases should cover price present with quantity missing, and profit limit present with loss limit missing. Both should leave `txtBuySize`, `txtOpeningCost` and `txtProfitLoss` empty as appropriate. A fully populated bean should still produce the existing formatted strings, for example "7元" for price 250 and quantity 3.